On the author page opened from the video player, the works grid keeps showing whichever author's videos were loaded first. After scrolling to another author's video and opening that author's page, the title changes but the listed works still belong to the earlier author. The works list should always match the author currently shown.

Right now MyWorkFragment calls showFragment(0) at the end of its setup, so a child tab is created before any author id is known. Later, when the author event arrives, the handler writes the id into IntentUseridModel, but the already-added children never request again. The existing comment only notes that Speak_CenterFragment reads this id, yet both Video_CenterFragment and Speak_CenterFragment read it. So the first author's children stay cached in video_centerFragment and speak_centerFragment for every later author.

Telling the existing children to refresh would mean adding a reload hook to each of them. It is simpler to drop the early showFragment call and, in the event handler, do three things once the id is set. First, remove any existing children in one transaction, checking each for null because a tab that was never opened has no fragment. Second, set both fields to null. Third, call showFragment for whichever tab is currently checked in rg_my: index 1 when rb_my_video is checked, otherwise 0. Leaving setup empty is fine, since the page only makes sense once an author is chosen.

A test should open one author's page from the player and check that tapping the first work in the grid carries that author's id. It should then scroll to a different author's video, open the page again, and check that the grid now carries the new id.